In the contract search link activity, the back-key handler keeps its return value in a local variable named `flase`, a misspelling of "false" that holds `true` most of the time. Anyone reading it is misled about what gets returned. The variable should be renamed to say what it means, with key handling left exactly as it is.

In `onKeyDown`, a boolean starts as `true`. If the key is `KEYCODE_BACK`, the method navigates back when `webView.canGoBack()` is true and otherwise calls `finish()`, and the flag stays `true`. For any other key the flag is set to `false`, the key code is logged, and the flag is returned. So the value means "this activity consumed the event". The name `flase` reads as "false" and contradicts its usual value, which invites a wrong "fix" later.

I am renaming it to `handled`, which matches Android's meaning of the `onKeyDown` return value. I am not changing the logic. Non-back keys still return false rather than deferring to `super.onKeyDown`, and the log tags stay as they are. The variable is local to this method, so nothing else has to change. A test would check that back returns true in both branches and other keys return false, the same as today.